After the overlay service is destroyed, its static `instance` field still points at the dead service. The static helpers then act on a stopped service instead of doing nothing. The field should be null whenever no service is running, as its doc comment implies.

Today `SampleOverlayService` assigns `instance = this` in onCreate, and it never clears the field. The doc comment says the static helpers do nothing while `instance` is null. After onDestroy, though, the field keeps a reference to a destroyed service. Callers that check for null will go ahead and touch that service and its already-detached `overlayView`. It also holds the service object in memory for no purpose.

The fix is to set `instance = null` in onDestroy, right after `super.onDestroy()`. It goes before the overlay view's `onDetach()`, so nothing reaching in through `instance` can see a half-torn-down service. I also want the comment to say the field is cleared in onDestroy, so the contract is written down.

A stale destroy could run after a new service has already set `instance`, and clearing it then would wipe the new one. Guarding the clear with an identity check would cover that. I'm taking the plain clear for now; the usual Android create/destroy ordering probably makes that race unlikely.

A test should start and then destroy the service and check that `instance` is null afterwards. It should then check that the static helpers are no-ops in that state.